The Layer class's constructors and its frame factory take their parent argument under the single-letter name "p". That is opaque when reading signatures and generated docs, and it doesn't match the field it fills. The parameter should be named "parent" everywhere in these entry points, with behaviour left exactly as it is today.

The three protected constructors of Layer and the static frame factory all accept a Parent called p. They store it into this.parent and then read util through this.parent.getUtil(). The delegating constructor just forwards p along with type, rectID and a zero orientation. The short name says nothing in IDE hints or Javadoc, and it reads oddly beside the field it is copied into. I'll rename it to parent in all four signatures and their bodies. The shadowing this causes is harmless, because every assignment already goes through this.parent explicitly. I'm choosing a plain rename over a different name like owner so the parameter lines up with the field and with the Parent type.

Java parameter names are not part of the call contract. No callers need to change, and no other files change with this. Nothing functional moves: the assignments, the getUtil call, the setLayout call and the frame factory's setFrameLayout and attach sequence stay as they are. No new test is needed. The existing tests compiling and passing is enough to confirm the rename is purely cosmetic.